The main navigator is out of step with the rest of the app. The view-model and payment-store state it touches (the loading flag, the map pin resource, the stored tax, the saving flag, the default payment method) now live in the project's own state holder type instead of the AndroidX live-data class. The navigator still reads and writes them through the old live-data calls and returns Kotlin's unit object from a callback. It needs to work against the new holders and behave exactly as before, so the build passes and every screen transition sets loading and the pin as it does now.

Almost every navigation method in MainNavigator ends the same way. It fetches the activity's view model through the ScreenNavigator cast and calls setValue on isLoading with TRUE or FALSE. A few methods also read shared state: the top-address path reads PaymentStore.tax, the report path reads PaymentStore.isSaving, and loadSession reads PaymentDefaults.defaultPaymentMethod, all through getValue. The pin-drop path also sets pinResId to pin_dropped. The PostLoginDone callback returns Unit.INSTANCE after enqueuing the PostLoginAction.

The need comes from the holder types. PaymentStore's static fields are moving from MutableLiveData to ImageState, and the view model's isLoading and pinResId probably move the same way. On that type the write is l and the read is d. The single-letter names are unclear, but they are the accessors the type exposes, and IntroFragmentActivity already uses l for its events. WebActivity also swaps Intrinsics null checks and equality for h1.c_2, so the unit value probably moves the same way, to q_2.a. I need to confirm that the callback's declared return type accepts q_2.a, because the kotlin.Unit import stays in this file.

I keep this a rename and change no logic. Every call site keeps its argument: FALSE where it was FALSE, TRUE where it was TRUE, and the report path still passes its local bool, which is Boolean.TRUE. The tax branch stays as it is. Only a tax holding exactly 0L navigates to topAddressFragment and sets loading false. Null or any other value clears the top host and sets loading true. I could wrap the holders in a small helper with named setters to hide l and d. That would add a layer used nowhere else, and the neighbouring files call l directly, so I follow them.

Some edge cases need care. The report path compares isSaving's value against TRUE with kotlin.jvm.internal.Intrinsics.areEqual, and a null or FALSE value keeps CurrentTrip. Only the read moves to d, and the comparison stays. The default payment method read still null-checks the Position before using it. In loadSession, currentPosition keeps setValue, because nothing tells me that holder moved. I must check its real type rather than convert it blindly. I also need to confirm that l on the new type behaves like setValue and not like postValue. If it posts asynchronously, code that reads isLoading right after navigating would see a stale value.

Other code has to follow along. The view model must declare isLoading and pinResId with the new type, or these calls will not compile. PaymentDefaults.defaultPaymentMethod must expose d. Any observers of these holders elsewhere need the matching observe call on the new type. Those observers are probably in the fragments and in MainActivity, and they still need a look.

A test should pin down the behaviour, not the names. For each navigation entry point it should check the final isLoading value. Most methods leave it true, while the cancelled-fentetix path, the tax-0 path and the two other false-setting paths leave it false. It should drive the tax branch with 0L, 150L and null and check which host is shown. It should check that the pin-drop path leaves pinResId at pin_dropped, that isSaving TRUE selects the Fentetix report category while null or FALSE selects CurrentTrip, and that the post-login callback still enqueues its action.